Cancelling requests by tag in ThreadRequestExecutor is unreliable. It walks the pending request collection without taking the lock that cancelRequest uses, so it can race with concurrent adds or removals. Cancelled requests also still appear pending afterwards. Both cancellation paths should be thread-safe and should leave cancelled requests clearly no longer pending.

Right now cancelByTag gets an iterator over pendingRequests and removes matching entries with no synchronization at all. The comment even says it differs from cancelRequest on this point. If another thread submits or finishes a request at the same moment, the unsynchronized iteration can throw or skip entries. I'll wrap the loop in synchronized (pendingRequests) so it uses the same monitor as cancelRequest, rather than switching to a concurrent collection. That keeps every existing access pattern consistent, and the other code paths probably already lock on this object, which I still need to confirm. The tag-must-be-non-null contract stays as it is.

Both cancel paths call request.cancel() and remove the request from the set, but nothing updates the request's own pending state. I'll call setPending(false) in both places. That needs a setPending method on Request, which belongs in another file. I also need to check whether the normal completion path already clears it.

Tests should cover concurrent submit and cancelByTag without a ConcurrentModificationException. They should also check that a request cancelled either way reports not pending afterwards.